When proxy playback is turned on, the video player also routes local files, such as recorded clips or downloaded course videos, through the local proxy meant for remote hosts. Those files then fail to play. Proxy playback should apply only to remote http(s) addresses, and local files should keep playing directly.

Today the player stores the url in filePath and then checks AppPreferences' isProxyPlay() and that the file is not already encoded. If both hold, it takes the proxy branch. That branch calls UrlUtils.getHost2(path), enables the encoder and rewrites the url to point at the local proxy. Nothing checks that path is a network address, so an absolute filesystem path, like a recorded AMR clip, goes through host extraction and proxy setup that only make sense for a remote host.

The smallest fix is to add path.startsWith("http") to the existing condition, so non-http paths fall through to the non-proxy path. The comment there says that path decodes the file in place when Encode reports it encrypted. I'll widen the comment to say the proxy branch is for remote urls. The prefix test covers https as well, which is what I want. A test should play a local file path with proxy play enabled and assert that the media player gets that path and not a proxy url. Remote urls should still go through the proxy.